The three My Shows fragments on the box (the top-level list, a series folder's recordings, and a season pass folder's episodes) each carry their own copy of the same code. Each one sets up the My Shows model, builds a list whose row taps go to the host activity, fills the category filter spinner, tears everything down on destroy, and stubs out the model callbacks it ignores. A fix made in one copy is easy to miss in the others. I want that shared behaviour to live in one place, with each fragment keeping only what is specific to it and working exactly as it does now.

Right now MyShowsChildListFragment extends Fragment and implements IMyShowsModelListener directly. Its initViews creates the My Shows model through ModelFactory.createMyShowsModel, passing itself as listener, the activity cast to IListItemSelectionListener, a new ScheduleFlowDelegate, and false, then starts it. It builds a MyShowsListAdapter over the folder's child list model with a click listener that looks up the item at the tapped position and, if it is not null, hands it to MyShowsActivity.onMyShowsListItemSelected. It fills categorySpinner with a MyShowsFilterSpinnerAdapter and forwards a picked filter to setSelectedFilter. onDestroy releases the adapter and the model. The fragment also has empty bodies for selectedItemChanged, the filter-list callbacks, onMobileDeviceDiskPercentChanged and onSortFilter. MyShowsTopLvlFragment and MyShowsOnePassGroupLvlFragment hold near-identical copies of the model setup, the list adapter, the teardown and the no-op callbacks.

The cause is plain copy-and-paste across three sibling fragments. A helper class with static methods would cut the repetition in the list and spinner setup. It would not help with the listener interface or the empty callback bodies, and each fragment would still have to write its own onDestroy. So I am going with a package-private abstract base, AbstractMyShowsFragment. It extends Fragment, implements IMyShowsModelListener, and owns mMyShowsModel and mListAdapter. It offers startMyShowsModel, showList(listView, noItemView, listModel) and setUpFilterSpinner(spinner). It supplies the do-nothing callbacks and destroys both objects in onDestroy. After that, the child list fragment's initViews comes down to starting the model, setting the series title, calling showList with createMyShowsChildListModel, and setting up the category spinner. It keeps its onDiskPercentChanged override, which still goes through MyShowsTopLvlFragment.showDiskUsage.

Order matters. setUpFilterSpinner reads mMyShowsModel, so startMyShowsModel must run first, and that holds in every subclass. The click listener reads mListAdapter when a tap happens, not when the adapter is built, so keeping it as a field assigned in showList works as before. The null check on the tapped item has to survive the move. The teardown needs its null guards because onDestroy can run without initViews ever having run. The season pass fragment also implements IOnePassFolderModelListener, so the base has to stay a Fragment subclass that it can add that interface to. I also need to check that the generated subclasses such as MyShowsChildListFragment_ still compile against a package-private base. They probably sit in the same package.

Other files change as well. MyShowsTopLvlFragment and MyShowsOnePassGroupLvlFragment switch to the base and drop their fields, imports and duplicated setup. The season pass fragment keeps its own folder model and passes getMyShowsListModel to showList. In this file I drop the now-unused imports: Fragment, AdapterView, RecyclerViewBaseAdapter, ScheduleFlowDelegate, the model and listener types, MyShowsSort and SideLoadingListItemModel.

Behaviour should not change. The same model arguments, the same adapter arguments (including null and false), and the same spinner filter list from getFilterListModel(true, null) all carry over unchanged into the base.

A test should check four things. Tapping a row calls onMyShowsListItemSelected with that row's item. A tap whose item lookup returns null does nothing. Picking a spinner entry calls setSelectedFilter with that filter. Destroying the fragment destroys both the adapter and the model, and does not fail if initViews never ran. Disk usage updates should still reach diskUsageText through the child fragment's own override.